The toolbar fields in the navigation-drawer activities carry arbitrary numbered names such as toolbar5, toolbar11 and toolbar16. These names say nothing and make the screens hard to compare. Give each activity's toolbar field a plain, consistent name so the shared setup reads the same everywhere.

In EntityGridViewActivity the Toolbar is held in a private field named toolbar5. onCreate assigns it from R.id.custom_toolbar and passes it to setupToolbar(true, ...). Nothing in the name ties it to anything. Sibling activities that extend NavigationDrawerActivity use toolbar6, toolbar11, toolbar12 and others for exactly the same role. The numbering is unclear, and it suggests a distinction that does not exist. I'm renaming the field to toolbar here and in each sibling class. Each one is a private field, so the rename stays inside its own class and behaviour does not change.

I need to confirm that NavigationDrawerActivity has no accessible field called toolbar, because a subclass field with that name would hide it. Any such collision needs a look before I rename. In this class the only uses are the declaration and the two lines in onCreate, so the change is mechanical. The rename is not meant to change any behaviour.